The main frame of the data checker refers to its check button, check table, raw table and report text area by IDE-style names: jButton2, jTable1, jTable2 and jTextArea1. These say nothing about which widget is which. Every reader has to remember that jTable1 is the editable check table and jTable2 is the loaded raw data, and mixing them up is easy. The fields should get names that say what they hold. The helper methods that take these widgets and the GUI tests that reach into the frame should use the same names. Behaviour must not change.

The frame holds three views in a CardLayout. A raw table shows the loaded file in State.load. A check table is built from it and edited in State.check. A text area holds the generated report in State.report. There is also a static Check button. Right now these are jTable2, jTable1, jTextArea1 and jButton2. The naming problem is not cosmetic. In dataColumnNames, check and setFontSize the code picks one table or the other based on state, so a reader has to translate the numbers every time. Swapping jTable1 for jTable2 would compile without complaint.

I'm going with checkTable, rawTable, reportArea and checkButton. These match the State names (load, check, report) and the comments already in the file ("check table, raw table and report"). The other choice would be to put comments next to the old names, but that only spreads the mapping around instead of removing it. Renaming is mechanical, and the compiler catches every use I miss. The one thing that needs care is not turning one table into the other while editing. So I'll rename field by field, not in one textual pass.

Inside the frame, every use of the fields changes. That includes the menu lambdas for Save and Copy, the header listener and renderer setup, the card panel entries, stopEditing, showData, check and report. It also includes the row and column add/delete methods and actions, and the ColumnListener, ValueChange, RowAdd, RowDelete, ColumnAdd and ColumnDelete instances that take the table as an argument. The ColumnListener field initializer references the check table. Java runs field initializers in declaration order, so the renamed table declaration has to stay above that initializer. It already does, and I'll keep that order.

Outside this file, Utility.copy and Utility.save take the three widgets as parameters named jTable1, jTable2 and jTextArea1. Copy also has locals named model1 and model2. I'll rename those parameters, their javadoc, and the locals to checkModel and rawModel so the helpers read the same way as the frame. Save probably needs the same treatment, which I still need to check. The tests reach into package-visible fields directly: WindowTest uses frame.jTable2, frame.jTable1 and DataCheckerFrame.jButton2, and ReportTest uses frame.jTextArea1 and frame.jTable1. Those must be updated or the test build breaks. Other test files like EditTest, and any other class touching these fields, need a search too.

Edge cases are few because no logic changes. checkButton stays static, since the tests read it as DataCheckerFrame.checkButton. The fields keep package visibility for the same reason. The load-state branch of dataColumnNames still sizes from the raw table's row count, and the check-state branch still skips the ID column. Neither comparison moves. The behaviour of the Utility.copy check branch also stays as it is, including the fact that it overwrites DataCheckerFrame.dataList. Only the local names change there.

The existing tests pin this down once they use the new names. The label test checks that checkButton's text is "Check" and that the raw table is still showing after Report is pressed. The open and paste tests read rows and counts from rawTable. The check tests confirm that rawTable stays visible after a structure error and checkTable after a content check. The report tests compare reportArea's text with the clipboard and with the saved file. If all of these pass unchanged apart from the names, the rename kept behaviour intact.